An import row's match is stored as a plain Object, and its doc comment still calls it a bill-payment match that is "not yet in the tree". The import screen needs to read a row's match among hand-entered spending, meaning its kind and candidate, without casting, so the field should carry that meaning.

Right now ImportRow.match is declared as Object, and its comment says it is a bill-payment EntryMatch that isn't in the tree yet. EntryMatch now exists. It holds a kind, a candidate, and a confidence field that mirrors kind under the name the import screen reads. Anything that reads the field has to cast it, and that hides mistakes. So I'm typing the field as EntryMatch and rewording its comment to describe a match among hand-entered spending.

I'm keeping the constructor parameter as it is and casting inside the body. That way existing callers still compile, and anything that isn't an EntryMatch fails right away at construction. A null match still goes through the cast unchanged, so callers probably need a look to see whether any of them pass null where EntryMatch() with kind NONE would be cleaner. A test should build a row with an EntryMatch and read back its kind and confidence. It should also check that passing a non-EntryMatch throws ClassCastException.